The ad request builder passes a hard-coded false in the eighth position of the AdRequestParcel constructor, but the local holding it is named designedForFamilies1. That misnames a test-mode value as a second families flag. It sits next to the real designedForFamilies argument and invites a silent argument swap. The value should carry a name that says what it means.

Today AdRequestFactory builds an AdRequestParcel from many positional arguments. Two boolean locals stand two slots apart in the call, with only requestedRating between them: designedForFamilies, which holds the real families setting, and designedForFamilies1, which is a fixed false. The existing comment warns that a swap compiles fine whenever the types match. With two near-identical names of the same type, a swap is easy to make and easy to miss in review. The eighth slot is the test-mode flag, so I give the local a name that says so: isTestMode.

I only rename the local and keep its false value, so the request this code builds stays exactly the same. I still want to check the AdRequestParcel constructor signature to confirm that position means test mode. A test could build a request with designedForFamilies set to true and check that the test-mode field stays false while the families field is true. That would catch any future swap of the two.